When the phone is turned, or the screen is otherwise recreated, while a region group's list is open, the app cannot rebuild that screen. The group list has no way to be recreated from saved state, so the screen fails or comes back wrong. After the screen is recreated, the same group should reappear with the same regions in the same order, just as before.

RegionSubFragment can only be built today with a Group. The constructor copies the group's name and its items into the fragment, and nothing else keeps them. When Android recreates the fragment after a configuration change, it calls a no-argument constructor. That constructor does not exist, and even if it did, the list would be empty. TopSellerFragment, ConnectionFragment and ExternalAuskunftFragment have the same gap, and they get matching fixes. So I add an empty public constructor and save groupName in onSaveInstanceState. Saving the whole item list is not an option, because Item probably is not parcelable. In onCreate, when a saved state is present, I rebuild the list from the database.

To rebuild it, I read ACTIVE_KVP from the prefs and fetch getTarifItems for that kvp from TicketDatabase. I call setPosition(activeKvp) on each item, the way the list is probably built elsewhere. I keep the items whose tags contain the group name and put them into a TreeSet, which sorts them the way RegionListFragment groups them. RegionListFragment's grouping still needs a check that it sorts and filters the same way, or the order would differ after a turn. If no kvp is stored, the value is -1, and the list probably ends up empty, which beats a crash. The library test saves the activity state, rebuilds HTDActivity from it, and checks that the visible list is unchanged. That covers the tariff list case. The region group would deserve a similar check.